When several players render through the same player model, a pose applied to one player's body parts can carry over to another player who isn't animating. That player then shows someone else's arm or leg positions. Each render should start from a clean pose, so that only the players actually animating show animations.

The handler currently keeps a static map from player UUID to the set of parts that player animated in earlier frames. resetNonAnimatedParts looks up that per-player set and compares it with animatedPartsThisFrame to decide which parts to put back to their initialPositions. The ModelPart transforms, though, live on the model instance, and one instance is shared by every player rendered with it. If player A animates the right arm, the arm stays posed on the shared model. When player B renders next, B's own set is empty, so nothing gets reset and B inherits A's pose. The static map also grows by one entry per UUID ever seen and is never pruned.

Tracking the reset state per player doesn't match where the pose state actually lives. So I'm moving it to an instance field next to animatedPartsThisFrame and dropping the UUID parameter. Any part animated earlier on this model then gets reset the first time a render leaves it untouched, regardless of which player is drawing. Separate slim and wide instances keep separate sets, which is correct since their parts differ. A test should render an animated player and then a non-animated player through the same model, and check that the second player's parts are back at their initial positions.